The coroutine lambda classes, SuspendCallLambda among them, finish by returning keyFor.INSTANCE and type their continuations as checkDeviceLocationSettings<keyFor>. What they mean is Kotlin's Unit. Because that standard meaning is hidden behind an unclear name, the signatures are hard to read, and the code fails to match the interfaces callers expect. These classes should return Unit and use Unit in their generic signatures, so the code reads plainly and agrees with the rest of the project.

In SuspendCallLambda, invokeSuspend runs a two-state machine. At label 0 it sets label to 1 before the call, so a later resume skips the call. If the call returns coroutine_SUSPENDED, that marker is handed up. Otherwise, or on resume, it returns keyFor.INSTANCE. create() builds a fresh instance from box and code and casts it to checkDeviceLocationSettings<keyFor>. invokeScoped and invoke thread the same type through and start the run by passing keyFor.INSTANCE as the ignored result value. Everywhere, keyFor is just standing for the unit value. Using Kotlin's own Unit says that directly and lets the generic arguments line up with what callers pass.

I am doing a plain rename across every position: the return value, the argument to invokeSuspend, the create() return type and cast, and the in-projected parameter types. The alternative would be a local alias or leaving keyFor in the signatures. Either would keep two names for one concept. The comment in invokeSuspend that names keyFor.INSTANCE has to change too.

The same rename is needed in ResetStateCoroutine, SessionCoroutine, SphericalViewCoroutine, FrameTrackerCoroutine, SettingsCoroutine and DelayedTaskCoroutine. It probably reaches further files as well, which still need a look.

Behaviour should not move. The suspension marker still propagates, and label still blocks a second call. A test should check two things. First, a run that does not suspend returns Unit. Second, a suspend followed by a resume returns Unit without making the call again.